Music editor tests that open the editor through the shared test helper fail depending on order. A tool-bar tap that should open a page is sometimes ignored, because the double-tap guard remembers a tap from an earlier test while each test's clock starts again from zero. The helper also prints Robolectric's log to standard output. Every test should open a clean editor whose first tap registers, with quiet output.

MusicTestEditor.open() creates a placeholder video file and adds it as a clip to MediaClipManager. It then builds VideoEditActivity with Robolectric and idles the main looper. It does nothing about ClickFilter. ClickFilter keeps a static map, lastClicks, which survives across tests in the same run because one class loader serves them all. Each test's clock starts over, so a tap recorded in an earlier test can look recent, and the guard drops the first tool tap of the next test. That makes the music tests depend on the order they run in. The helper also still carries a debug line that sends ShadowLog to System.out, and I want it gone.

One option is to idle the looper for a long time before tapping, the way the Q&A test does. That only covers the gap and ties the test to the guard's interval, so I clear the map instead. I reach lastClicks by reflection, set it accessible, and clear it right before the activity is built, so the first tap always counts. A StaticState.reset() helper that clears the same field is also being added, and this helper could use it later. For now a direct field clear is enough, and it does not pull in the broader singleton reset. The music tests should pin down that a tool tap opens its page on the first try, whichever test ran before.